Some local variable names in SSLUtils are unclear or misleading. The trust manager array is called trustAllCerts, and the loop index in generateCertificate is called indv. I want plain, descriptive names so readers understand the code quickly, with behaviour left exactly as it is.

The method that configures the HTTPS connection builds a one-element TrustManager array from an anonymous X509TrustManager and passes it to sc.init(null, trustAllCerts, null) on a TLS SSLContext. The name trustAllCerts makes a claim about what the checks inside the anonymous class do. A reader has to go and verify that claim, and it can drift out of step with the real logic. Calling the array trustManagers says only what it is, which matches how SSLContext.init uses it. In generateCertificate, indv is an unclear index name for what is just a plain loop that masks each JSONArray int to a byte. The conventional i is clearer there.

This is a rename only. Both variables are local, so besides the loop's own uses of indv, the only other reference to change is the sc.init call, and nothing outside the method can depend on these names. The sibling classes are getting the same treatment, replacing names like commandArgs2, oldPasswordMap and unObDeText. No new test is needed. The existing certificate generation and connection setup behaviour should simply keep passing unchanged.